The store tests confirm that the product screen's cart button shows the right label, but not which thread set it. On a real device the product details load in the background after the screen is already showing. Updating a view from that background thread crashes or races there. Under the test runner, though, it passes quietly, so this kind of regression goes unnoticed. I want the store tests to load product details the way a device does, after the screen is up. They should also fail whenever the cart button's label is changed anywhere other than the main thread.

Today the helper that opens a product follows the grid click to StoreProducetDes and polls until R.id.prod_name shows the product name. waitForLabel is a static helper that polls R.id.mycart until its text equals the expected label. Neither helper checks which thread changed the text. The runner also does not enforce view-thread rules the way a device does. So if the details task sets the cart button label from its background work, every store test still passes. It probably also matters that under the test setup the task can finish before the screen exists, which hides the device ordering completely.

My fix starts with the timing. I will give ShadowPausedAsyncTask.overrideExecutor an executor that runs each task on a real new thread. Each of those threads blocks on a CountDownLatch until the test releases it. The test opens StoreProducetDes, attaches a TextWatcher to R.id.mycart, and only then counts the latch down. In afterTextChanged the watcher records Thread.currentThread() into a volatile field, because the writer may be a different thread from the test's. waitForLabel then waits for the text as before. After that it asserts that the recorded thread is Looper.getMainLooper().getThread(). Since it now reads instance state, waitForLabel stops being static.

I considered a simpler route: advancing the paused looper, or adding a thread check inside the app itself. Either one leaves the test blind to an off-thread write, or it puts test concerns into production code. Recording the thread through a watcher observes the real call site without touching the activity. Running the task on a real thread is the only way a wrong-thread update actually happens on a thread other than main.

There are a few edge cases. The latch must stay closed until the watcher is attached, or an early write is missed. If the worker's await is interrupted, I turn that into an AssertionError rather than swallowing it. The field holds whichever thread last set the label, so a later off-thread write after a correct one still fails the check. If the expected label equals the button's initial text, no change fires and the field stays null, so the assertion fails. That assumption needs a look for each caller. It also still needs checking whether the executor override is reset between tests by the runner or has to be restored by hand.

Alongside this, the other suites get stricter in the same spirit. One compares the drawer's open/closed status against the current hour. Another waits for the post image to replace the placeholder. In StoreProducetDes the saved mobile number moves from the "MOBILENUMBER" key to "MOBILENO". The test should pin down two things: the label reaches the expected text, and it was set on the main looper's thread.